The public-screen medal query goes out with an empty extend map. The server never learns the current top mic anchor, the channel's top sid, or the fans display type. Medals shown on the public screen should reflect the anchor and channel the user is in, so this context needs to reach the request.

In MedalCoreImpl the method fills a local `args` map with "aid" from `currentTopMicId`, "sid" from the current channel's `topSid`, and "fansDisplayType" set to 1. It then calls `queryUserMedals(LoginUtil.getUid(), "publicScreen", "", mutableMapOf())`. So `args` is built and thrown away, and a comment even says so. `IMedalCore.queryUserMedals` already takes `extend: MutableMap<String, String>`, so the simplest fix is to pass `args` as the extend argument. I don't need to change the interface or add a new overload.

I'll drop the stale comment along with the empty map. The subscribe chain stays as it is. Edge cases: if there is no current channel info, or the top mic id is 0, the values still get formatted as numbers, and that behaves the same as before. I should check that `queryUserMedals` really copies `extend` into the request's extend field. A test should call this path and assert that the outgoing request carries aid, sid and fansDisplayType with the expected values.